When a loan settlement is added, edited or deleted, the loan it belongs to is not brought up to date. Its paid amount, remaining amount and paid status keep showing what they were before the change to its settlements. When a settlement is deleted, the loan also still lists it among its settlements. The loan totals should follow its settlements at every step, so that someone reading a loan sees what has really been repaid and what is still owed. Deleting a settlement should also remove it from the loan it belonged to.

Today the settlement service only persists. addLoanSettlement and updateLoanSettlement call the repository's traced add and update. removeLoanSettlement looks the settlement up and hands it to entityManager.removeWithTrace. None of these paths touches the owning loan, so whatever derives the loan's paid and remaining amounts never runs after a settlement changes. The loan also keeps a settlements list, and a deleted settlement would stay in it.

I plan to inject HrPayrollLoanService and HrPayrollLoanBusiness, both marked @Lazy. The loan side probably depends back on settlements, so eager injection could create a construction cycle. After add and update, a small private helper resolves the loan from the settlement's ref and hands it to loanBusiness.updateEmployeeLoadFormulas. That method already exists for this recomputation, and I don't want to duplicate the arithmetic here. For removal I capture the old entity first. If the loan's settlements list is non-null and actually contains the id, I drop the entry and update the loan before removing the settlement, so the loan never points at a deleted row. Then I recompute from the old entity's loan ref. A settlement whose loan ref doesn't resolve is just skipped, because findLoanByRef is optional. removeLoanSettlements, the bulk form, probably needs a look to confirm it goes through the single remove.

The test should create a loan of 1000 and add a paid settlement of 300. It should check that the settlement keeps its value of 300, the loan shows 300 paid and 700 remaining, and it is not paid. Updating the settlement's value to 1000 should then move the loan to fully paid. Removing the settlement should drop the totals and clear it from the loan's settlements list. This relies on the settlement entity now carrying a value field.